AnalyticsTracker still refers to the old names for the capabilities accessor and the remote-prefs types: CapabilitiesFactory, RemotePrefs with its preferences field and keyFor(). The common library now exposes these under CapabilitiesHolder and RemotePrefsBase, so the class no longer lines up with the rest of the app. It should use the current names, with no change to when screens, events or the unknown-sources report are sent.

Each public entry point in AnalyticsTracker (trackScreen, reportUnknownSources, trackEvent) first calls CapabilitiesFactory.getInstance() and throws away the result, then gates on the static Capabilities.hasApi10(). reportUnknownSources reads RemotePrefsHolder.current as a RemotePrefs and looks up the "REP_DP" key through prefs.preferences and RemotePrefs.keyFor. The Application setup now registers capabilities through CapabilitiesHolder.setInstance. OnInstallReceiver and the +1 listener now call CapabilitiesHolder.getInstance(). The remote-prefs types appear as RemotePrefsBase. So this class has to follow: CapabilitiesHolder.getInstance() in all three places, a RemotePrefsBase local, and prefs.prefs with RemotePrefsBase.prefKey for the key.

This is a rename only, so behaviour must stay the same. initialized is still set before the checks. A null prefs still skips reporting. Only an exact "1" triggers the report. I keep the discarded getInstance() call, as the other call sites do, rather than dropping it. It probably matters for initialization order, though that still needs a look. Any remaining references to the old names elsewhere need checking. A test should pin down that reporting fires only for "1" and runs at most once per process.